The test classes each set up a stored menstruation cycle for the current month in their own way. Some call createOrUpdate and some call create. Several also keep an identical private helper that reads back the stored model. The duplication makes the tests drift apart and makes them harder to maintain. Every test should seed the cycle the same way data input does, through one shared helper in the test base.

Right now the circle calendar test's startWith builds a MenstruationModel with a 28-day cycle and the current month and year, then saves it with createOrUpdate. It also carries its own private stored() that calls getMenstruationDAO().getMenstruationModel(). The grid calendar test, calendar type, launch, navigation and graphs tests each repeat close variants of that seeding. Some use create rather than createOrUpdate, and some build their own Calendar. The settings and data input tests repeat the same stored(). I want one place that defines how a cycle is seeded, so I'm putting a protected storeCycle(start, len) and a protected stored() in AppTestBase.

I'm choosing create over createOrUpdate because the app's data input presumably inserts a fresh row. The tests should mirror that rather than quietly overwrite. startWith then calls storeCycle, and the private stored() goes away, since the inherited one does the same thing. The MenstruationModel import becomes unused here and has to go. The same cleanup applies in the other test classes, including the now-unused Calendar imports. I still need to check that no test seeds twice in a way that now produces duplicate rows. The behaviour the tests assert should stay the same.